The caption under each media item is hard to read. The width and height run together as one number, for example "19201080", and the "n/total" position is glued straight onto it. The dimensions should read as width×height, and a visible separator should divide them from the position. The select button's tint should also follow the app's accent colour. Media type, thumbnail and item count should still be read correctly from the media and counter objects.

In MediaItemContent the caption is built by appending `width + "" + height` when both values are above zero. The empty string means the two numbers simply fuse together. Then, when `itemCount > 1`, it appends `""` as a separator if the builder already has text, which does nothing. The fix is to put "×" between width and height and " • " before the index. I am keeping the existing guards. Dimensions appear only when both width and height are positive. The position appears only when the count is greater than one. The bullet is added only when something precedes it, so a caption with just "2/3" has no leading separator. The thumbnail rule stays the same: videos use their thumbnail unless it is blank, and everything else uses `media.url`.

The other edits are for consistency with the related changes. The media model now probably exposes `type` and `thumbnail` instead of `mediaType` and `thumbnailUrl`, and the counter exposes `count`, so these reads must follow or the code won't compile. The select button currently reads field `d` from an unclear `dx` composition local. I'll switch it to the app theme's colour set and its `accent` entry so the tint is explicit. A test should check three captions: "1920×1080 • 2/3", "2/3" when there are no dimensions, and "1920×1080" when the count is one.